When the book detail request or the chapter list request fails, the book detail screen stays silent. No tracks appear, and the user gets no sign that anything went wrong. The failure should be surfaced to the user with a brief message, so they know the load did not work.

Right now `getBookDetail(queryMap)` is chained through `flatMap` into `buildTracks(bookId, bookDetail)`, and the subscriber's error callback is an empty lambda. A failure in either request therefore ends the stream and nothing happens: `onTracksLoaded` is never called, and the user just sees an empty chapter list. The comment above the chain even says the error is swallowed. The smallest useful fix is to show the throwable's message as a toast from that error callback using `ToastUtils.showToast`, and to update the comment so it no longer says the error is swallowed.

I could add an error callback to `AudioPlayerView` and route it through `runOnView`. That would touch the view interface and every implementation, so a toast is enough for now. One edge case is that `throwable.getMessage()` can be null. I still need to check how `ToastUtils` handles a null message, and whether it posts to the main thread, since the error may arrive off it. A test should make the detail request fail and check that a toast is shown and `onTracksLoaded` is not called.